The dash handler's gameplay tuning is buried in literal numbers: the 100-tick cooldown, the 3-point hunger cost, and the 0.5 horizontal velocity. The same problem exists in the shadow miasma effect and in the client particle code. Anyone balancing the mod has to hunt through several files to find these values. I want the tuning values for dash, trail effect and particles gathered in one shared place. Behaviour must stay exactly as it is today.

Right now the dash packet handler checks whether the player dashed less than 100 ticks ago, using `now - last < 100` with a guard that `last <= now`. It then requires at least 3 hunger, subtracts 3, and sets a horizontal velocity of the look direction normalized and scaled by 0.5, while keeping the current vertical velocity. These numbers are hard to find and can drift from the comments. The comment above the check says "5-second cooldown … (100 game ticks)", and the "three levels of food" comment sits near the hunger check. I'm moving the three values into a shared constants class in the mod package as `DASH_COOLDOWN_TICKS`, `DASH_HUNGER_COST` and `DASH_VELOCITY`. I'm doing the same for the miasma damage, the mob slowness amplifier, the particle interval and the particle colours in the other files, so all tuning lives in one spot. Local private constants in each class would also work, but they would not give a single place to tune the mod.

The values must be identical: cooldown 100, hunger cost 3 used for both the check and the subtraction, and velocity 0.5. The comparison operators must not change, so a dash exactly at 100 ticks is still allowed and food exactly at 3 still passes. The hunger cost should be one constant for both the check and the subtraction so they cannot diverge. A test should pin down the dash at tick 99 versus tick 100, at 2 versus 3 food, and a resulting horizontal speed of 0.5.